The helper class `BleConnectHelper2` handles auto-connecting ADAS/ecology devices, but its name does not say so and could be confused with a second BLE connection helper. Rename it to describe its ADAS role, and update every caller so the project still builds and behaves exactly as before.

In `MessageDispatcher`, the "send_adas_mac" and "send_connect_status" branches normalize the MAC from the incoming JSON by calling the static `BleConnectHelper2.formatMacAddress`. The class behind that name auto-connects ecology devices: it connects type 1 devices and offers `connectIfAllowed` and `reconnect`. "2" tells a reader nothing. Since this is a pure rename, I am not changing any logic here. The empty-MAC fallbacks to the stored ADAS MAC and the cacheMac handling stay the same. Only the class qualifier on the two `formatMacAddress` calls changes.

The class is also referenced elsewhere. `AutoConnectBleThread` and `BleScanner2` call `connectIfAllowed`, and `ConnectHelper` calls `reconnect` and mentions the class in its javadoc. All of these need the new name. I should also search the project for any string or reflection use of the old name. Tests only need to show that formatting and the connect paths behave the same as before, and a successful compile covers most of that.